The int and long overloads of clsUtils.Sleep name their parameter pdblTemps, a prefix that marks a double. This misleads anyone reading the overloads. The parameter names should match their real types, with no change in behaviour.

The class uses a type prefix on parameter names: pdbl for double, and probably pint and plng for int and long, as plngDepart_nSec in Delai_Seconde suggests. All three Sleep overloads call their parameter pdblTemps. That fits only the double one. In the int and long versions the name claims a type the value doesn't have. The int and double overloads cast to long and call the long overload, which passes the value to Thread.sleep.

I'll rename the int parameter to pintTemps and the long one to plngTemps, and leave the double overload's name and comment alone. Parameter names are not part of a Java method's signature, so overload resolution and callers are unaffected, and nothing elsewhere needs changing. Each overload must still cast and delegate exactly as before. This is naming only, so there is no new behaviour for a test to pin down.